In SlideShowTest, the check that no pixels in a vertical strip are dark after tapping back to the first slide is written as assertTrue on a negated condition. When it fails, the message is unhelpful and the intent is harder to read. It should state the expectation directly.

After tapping next until the show wraps to the first slide, the test waits for a frame where MainShowOnly.ActiveInd is 0. It then scans x = 160 for y from 110*h/240 up to, but not including, 130*h/240, and asserts each pixel is not dark by wrapping LessonTest.dark in a negation inside assertTrue. The logic is right, but a double negative reads poorly. I want to state the intent plainly as assertFalse on LessonTest.dark, which means adding the static import of org.junit.Assert.assertFalse next to the others.

Behaviour stays the same. The loop bounds, the pixel sampled, and the later assertEquals on the next-button colour 0xFF2E7D32 are unchanged. I could add a failure message that includes y, but that goes beyond this cleanup. Only the expression form and the import change, and the test should pass and fail under exactly the same conditions as before.